The booking confirmation screen and several other activities, fragments and adapters are full of explicit casts that the compiler and lint now flag as redundant. These include casts on view lookups, on values read from intent extras, and on the first auto-booking pulled from a hotel item's list. They make lines long and hard to read, and they hide the places where a cast actually matters. Please remove the redundant casts and any imports that become unused. Keep the screens behaving exactly as they do now, including which policy links and fee notes appear and what they show.

In the confirmation activity the user comes from `fromIntent(User.class, "EXTR_USER")` and is cast to `User`. The message text in the alert dialog is looked up with an explicit `TextView` cast. The policy block, which runs only when `getListOfAutoBookings().size() > 0`, casts `get(0)` to `AutoBooking` six times, once per read of `getDsCancelPolicy()`, `getHbModificationPolicy()` and `getHbCheckInFee()`, inside the conditions, the click listeners and the check-in fee `setText`. `fromIntent` already takes the class, so it is probably generic and returns that type. The auto-booking list is probably typed as a list of `AutoBooking`. `findViewById` on activities, dialogs and views is generic in the SDK level we build against. That makes every one of these casts noise.

I am removing a cast only where the target type already matches what the expression yields, or where nothing typed is needed. When a `findViewById` result goes into a declared `TextView`, `Button`, `RatingBar` or `ImageView`, the generic parameter is inferred from the assignment. For `tv_cancellation_policy` and `tv_hb_modification_policy` the only call is `setOnClickListener`, which lives on `View`, so the bare call works. The `tv_note_add_charges` line is different. There the result is chained straight into `setText`, and with nothing to infer from the type parameter falls back to `View`, which has no `setText`. So that `TextView` cast has to stay. The same goes for `((TextView) findViewById(R.id.hotel_detail_name)).setText` in the hotel detail screen. I could rewrite those lines with the `setText` helper or a local variable. I'd rather not, because this is meant to be a type-only cleanup with no change to how anything is written.

Once the `AutoBooking` casts are gone, this file no longer mentions `AutoBooking` by name, so its import goes. The walk-in activity is in the same position: `Globals.getAccounts()` is probably already typed, so the `CorpAccount` cast and its import both go. In the two login fragments I only touch lookups done through a `View`. The fragment-level `findViewById` calls that cast to `EditText` and `Switch` probably go through a base-class helper that returns a plain `View`. I'll check that helper's signature before deciding anything about those casts, and for now I leave them alone. The adapter's `ViewHolder` cast on `getTag()` stays, since `getTag()` returns `Object`.

Runtime behaviour should not change. Casts on a correctly typed generic return are erased to the same checkcast the compiler inserts anyway. If a layout id ever pointed at the wrong widget type, an assignment would still fail with a `ClassCastException`, as before, but the two bare `setOnClickListener` calls would no longer fail. The null cases are also unchanged. A missing `hotelItem`, or an auto-booking whose policy getter returns null, dereferences exactly as it does now. The `size() > 0` and `trim().length() > 0` checks themselves are kept.

Before relying on the inferred types, I still need to confirm that `fromIntent` is declared generic in the base activity. I also need to confirm that `getListOfAutoBookings()` and `Globals.getAccounts()` have element types, because if either returns a raw list, dropping the cast will not compile. The further files in this sweep get the same treatment under the same rule.

The first check is that everything compiles and the redundant-cast lint warnings disappear from these files. Beyond that, a UI test on the confirmation screen should cover three cases. First, a hotel item whose first auto-booking has non-empty cancel and modification policies shows both underlined links and opens the policy dialog with the trimmed text. Second, empty strings keep those views hidden. Third, a non-empty check-in fee shows the trimmed note in `tv_note_add_charges`.